The follow-up actions for a download that already exists (merging trackers into an existing torrent, replacing, overwriting, restarting) depend on a separate listener object that only passes along state held elsewhere, and each task reaches the browser view through it. This layer should go: each task should take the object that prepares the download and holds the existing torrent's info, and reach the browser view from there. For the tracker merge, users should see no difference. The existing download is saved and restarted, the toast honours the toast setting, the dialog closes and the tab closes when that setting is on.

Today TrackersDownloadTask keeps an ExistingDownloadListener. It uses it for two things: the existingTorrentDownloadInfo to save through the DAO and start, and a path to the activity through dialogListener.downloadListener.mLightningView. After the save it calls DownloadService.startDownload with false. In onPostExecute it shows the trackers_added_x toast unless toasts are off, dismisses mainDialog, and asks the browser presenter to delete the tab if close-tab is on. It also declares DialogAsyncTask with three Void type arguments.

The listener adds only indirection, so I want these tasks to depend on PrepareDownloadTask directly. It should carry existingTorrentDownloadInfo and a clickListener whose downloadListener holds mLightningView, and I still need to confirm that. DialogAsyncTask is probably turning non-generic, since every task here drops its type arguments, so the extends clause changes to the bare type. doInBackground still returns Void and onPostExecute still takes Void. I keep the field name existingListener so the many call chains differ only in clickListener in place of dialogListener. Renaming the field would be tidier, but it would touch every line in four classes for no change in behaviour. Keeping ExistingDownloadListener as a thin adapter over PrepareDownloadTask is the other option, but it keeps the very layer I am removing.

Behaviour has to stay put. The tracker task passes false to startDownload, while RestartDownloadTask passes true, and that difference must survive. The save must still happen before the start. existingTorrentDownloadInfo has to be set on PrepareDownloadTask before any of these tasks run, and that needs a check where the dialog is built. Otherwise the DAO save gets a null. mainDialog is still dismissed with no null check, so callers must keep passing a real dialog.

The same field, constructor and chain change applies to ReplaceDownloadTask, OverwriteDownloadTask and RestartDownloadTask. Every place that constructs these tasks must now pass the PrepareDownloadTask, and DialogAsyncTask's own declaration must match. A test should pin down that the tracker task saves the existing info, then starts it with false. It should also check that the toast appears only when isToastDisabled is false, that mainDialog is dismissed, and that deleteTab runs only when isCloseTabEnabled is true.